Logging in the native ad listeners is written as `AdLogger.logger.info(...)` and `AdLogger.logger.error(...)`, reaching through an inner logger object. That extra hop is noisy and ties every call site to how the logger is built. Ad code should log straight through `AdLogger` so calls read more simply and the logger internals can change without touching every listener.

Right now `ExpressRenderListener` logs in four callbacks, `onAdClick`, `onAdShow`, `onRenderFail` and `onRenderSuccess`, and each one goes through `AdLogger.logger`. I want those calls to be `AdLogger.info` and `AdLogger.error`. The messages and levels stay exactly as they are: an empty info string for click and show, the concatenated view, message and code for render failure at error level, and the concatenated view, width, height and express flag for render success at info level. This depends on `AdLogger` itself exposing `info` and `error` that delegate to its logger. That is probably part of the same effort, but I still need to check it. I am not patching in a local alias per file, because every call site should share one entry point.

The same change sweeps through the other listeners. In `FeedAdLoadListener`, I also drop the redundant `orEmpty()` before `isNullOrEmpty()`, which lets the `!!` go, and I inline the dislike callback. Any remaining `AdLogger.logger` usages in other files need a search. For tests, a check that info and error go to the right level with the unchanged text is enough.